The pause-time summary text in the GC duration report gets the long-pause line wrong when the report uses a unit other than milliseconds. The max-pause limit should be applied in the same unit as the pause durations shown, so long pauses are counted correctly whatever unit the user chooses.

In textContent I take the limit from LongPauseAnalyzer.getPauseTimeLimit. That method multiplies the threshold's max pause time, given in seconds, by 1000, so the limit is in milliseconds. I then pass it to getPauseTimeDistribution together with tu, which probably buckets the durations in that chosen unit. With tu set to seconds, a 1.2 s threshold becomes a limit of 1200 while the durations are around 1.5. That mixes units, so the text miscounts long pauses for any unit except milliseconds.

I won't change getPauseTimeLimit itself. LongPauseAnalyzer.doAnalyze and JVMSettingsAnalyzer compare its result against millisecond durations and maximum times, so they need it in milliseconds. Instead I convert the limit once in textContent with TimeUnitType.normalize(…, tu), so it matches the unit of the durations. A test should build the text with tu in seconds and a 1.2 s threshold and check that the 1500 ms pause is counted as long. It should also check that the millisecond output stays as it is today.